HttpClient.execute never closes the connection or the streams it opens. On J2ME-style devices, where connections and sockets are scarce, every request leaks them, and after enough calls new requests can fail or hang. Whatever the outcome of a request (success, a non-OK response, or an exception partway through), the connection, its output stream for POST bodies and its input stream should always be released.

Right now execute declares the HttpConnection inside the try block and obtains it through Connector.open. For POST it opens an OutputStream to write the body, and later it opens an InputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. I can find no close call for the connection or either stream in the method. The catch rethrows through sneakyThrow, so any failure also leaves them open. Adding close calls at the end of the happy path would miss every exceptional exit, and the method can throw at many points: opening the connection, writing, reading.

The approach I'm taking is to move the connection, os and is declarations above the try, initialize them to null, and assign them inside. Then a finally block closes each non-null one. Each close gets its own try/catch that swallows the exception, so a failing close neither masks the original exception nor skips the remaining closes. The streams close before the connection. The null checks cover the case where the failure happens before a resource is opened, for example a GET that never opens os. Whether the POST path already closes os somewhere I still need to check. Calling close a second time should be harmless. A test should check that the connection and every opened stream are closed after a successful GET, after a POST, and when a read or write throws partway through.